When a loudness display is saved while its router source is still unresolved, or after the lookup fails, the saved file loses the source. On reload the display is left unassigned. Saving should keep the source the user asked for, including its router URI.

At the moment the save code writes the SRC_TAG attribute from getSrc(), which returns the resolved source. In setSrc the old router destination is removed and the source is cleared first, so that a pending or failed lookup leaves src null rather than stale. Router callbacks then set the resolved value later on the Swing thread. If the user saves before that happens, or the lookup errors, getSrc() is empty and the requested assignment is lost. Even when resolution works, the saved value is the resolved one and not the router URI the user gave.

I plan to keep a separate requestedSrc field, set at the top of setSrc, and write that out on save. That way resolvedSrc and the null-on-pending behaviour stay as they are. I keep the StringUtils.defaultString wrapper, so a null requested source still saves as empty. A test should call setSrc with a router URI that never resolves, save, and check that the attribute holds the URI unchanged. Whether an unassign callback should also clear requestedSrc still needs a look.